The tab pager adapter still depends on the error reporter under its old package path and calls its old reporting method. That code has moved and its method has a new name. The adapter should compile against the relocated reporter and still fail loudly when a ViewPager has no view id.

TabPagerAdapter imports ErrorReporter from app.errors and, in startUpdate, calls ErrorReporter.reportError when container.getId() is -1. The comment there explains why this check exists: fragment tags embed the container id, so a pager without an id cannot keep its pages apart. The reporter now probably lives in a top-level errors package and exposes throwFormatted instead of reportError. I'm inferring that from the other changes in this set, so the exact signature still needs a look before I rely on it. Until the adapter is updated it won't compile.

I'll only repoint the import and rename the call. The arguments stay the same: this, the "ViewPager with adapter " prefix and the " requires a view id" suffix. I'm not rewriting the check, and I'm not adding a compatibility alias in the old package. Any other callers of app.errors probably need the same update. A test should give startUpdate a container whose id is -1 and assert that it throws with the adapter in the message. It should also assert that nothing is thrown when the container has a valid id.